The planet chooser stores the tap targets for each planet in fields called powerupX and powerupY. The name says they belong to power-ups, but they hold planet positions, which misleads anyone who reads the drawing, touch handling or tests. The fields should be named for what they actually hold.

Right now DrawThread writes the centre of each chooser bitmap into MainView's powerupX and powerupY arrays, one slot per planet for five slots. When a planet's achievement is not unlocked, that slot is set to -100. The touch handler for the chooser matches a tap against those arrays within 32 pixels. The Host helper and GameplayTest read the same arrays to find and tap planets. Nothing in that flow involves power-ups, so I am renaming both arrays to planetChoiceX and planetChoiceY. I am not wrapping them in an accessor, because the tests already reach the package-private fields directly.

The logic stays the same. Every reader and writer has to be renamed together: the MainView declarations, the chooser touch loop, each of DrawThread's per-index blocks, Host's planet-chooser wait and choosePlanet, and the arcade test. I should also search for any other use of the old names. The existing test already pins the behaviour. Planet 2 gets a positive X once achievement 16 is set. A tap 96 pixels away leaves the game in state 9. A tap on the centre starts wave 5 with 8000 cash.